The anime search screen misbehaves in three ways. Titles containing characters like "&", "?" or "#" produce broken search requests because only spaces are escaped before the title goes into the URL. When the server returns an empty result, the spinner just disappears with no message, so the user can't tell the search found nothing. Tapping a result opens the detail screen without the shared poster transition, even though one is meant to play. Searches should work for any title, empty results should tell the user so, and the poster animation should run.

Right now `searchAnime` strips apostrophes and replaces spaces with "%20", and encodes nothing else. Any title with a reserved URL character goes to the server unescaped and probably breaks the query string. Android's `Uri.encode` already percent-encodes these characters and turns spaces into %20. So I keep the apostrophe removal, encode what remains, and "Naruto's Path" still becomes "Narutos%20Path". I'll update the doc comment to say the rest of the query is URL-encoded instead of claiming nothing else is touched.

In the response handler, any response whose string form is shorter than 100 characters just hides the progress bar. An empty array serializes to "[]", so it lands in that branch, and the user sees the spinner vanish with no "no results" dialog. The dialog lives further down, under `animes.size() < 1`, and that path probably only runs when the short-response branch doesn't. I could special-case empty arrays with their own dialog, but it's simpler to leave them out of the short branch by also requiring `response.length() > 0`. An empty response then falls through to the existing empty-list handling and gets the same dialog. Short non-empty responses behave as before, and the comment near the dialog needs to describe the new split. Tests should check that an empty array shows the dialog and that a short non-empty one only hides the loader.

For the detail screen, `makeSceneTransitionAnimation` is called but its result is thrown away, and `startActivity(i)` gets no options. That is why the poster transition never plays. I'll store the options and launch through `ActivityCompat.startActivity` with `options.toBundle()`, which also handles older API levels. The `FLAG_ACTIVITY_NEW_TASK` flag stays, but I should check that it doesn't suppress the shared-element transition on a device.